EventBus message codes in the app are written as bare numbers such as 2058 and 2040, scattered across posters and listeners. They are easy to mistype and hard to trace. Every sender and receiver should refer to the same named, shared event codes instead.

Today LiveShangRecordFragment's onEventMainThread reloads its records by calling requestRecordData(true, lotteryId) when it gets MsgEvent codes 2058 or 2040. Those numbers are only linked to their senders by matching literals. FanShangResultFragment and WaWaFragment post 2040 after a lottery flip, and DollsCatchRecordFragment listens for 2058. Nothing tells a reader that 2058 means "catch record changed" and 2040 means "lottery changed". A typo on either side fails silently. The project already has a MyConstants class in util, so I am putting named event constants there rather than creating a separate enum. MsgEvent.what stays an Int, so the Kotlin `when` branch and the Java `switch` cases keep working unchanged.

The key point is that each constant keeps its exact old value. Otherwise posters and listeners in files I do not convert would stop matching, so I still need to check for remaining literal uses elsewhere. A check should confirm that posting the catch-record event or the lottery event still makes this fragment refresh.